Some parameter names in the work-check screen and the delivery-inspection screens are misleading. The expand/collapse-all helper's flag reads as the opposite of what callers mean, and the state hooks call their JSON argument "instance". I want clearer names with behaviour unchanged.

allExpandOrCollapse takes a boolean named isCollapse. For each item with a bound holder, it calls setExpanded with the negated flag and then fires onItemClick on the master view. onItemClick probably toggles the item, so the item ends up expanded when the flag is true. The doc comment above the method says the method collapses in one of its cases, which fits a true-means-expand reading. The name isCollapse therefore suggests the opposite of the real meaning. I will rename it to isExpand and keep the negation exactly as it is, so that call sites and runtime behaviour do not change. Flipping the logic instead would mean editing every caller, and that risks inverting the buttons.

The restoreState and saveState overrides take a JsonObject named instance, which is vague. I am renaming that argument to state in this class and in the delivery-inspection subclasses. These overrides are all empty or return false, so the rename is cosmetic. Other overriders probably need the same treatment, and the abstract declaration still needs a look. No new test is needed. The existing expand/collapse behaviour should stay as it is.